The adapter delegate contract now uses new names for its create, match and bind methods. OtherMediaAdapter still overrides the old names, so it no longer builds against the contract. The wall-post media delegate should implement the new names and keep behaving exactly as it does today.

Today OtherMediaAdapter implements AdapterDelegate<List<ConversationItem>> with onCreateViewHolder, isForViewType and onBindViewHolder. Because each carries @Override, the compiler rejects them once the interface names change. The fix is a pure rename to createViewHolder, matches and bindViewHolder. I am not adding bridge methods that keep the old names, since the interface no longer declares them and nothing would call them. The bodies stay as they are. Creation still inflates R.layout.wall_post_media and passes the fixed true flag to OtherMediaViewHolder. Matching still checks for type 8736. Binding still throws on an out-of-range position.

The chat delegates that extend ChatBubbleRenderer need the same three renames. Whatever dispatches to delegates probably needs a look so it calls the new names. A test should check three things. An item of type 8736 is matched by matches. Any other type is declined. bindViewHolder hands the item at that position to the holder's bind.